The photo chooser collects the user's picked photos and puts them under EXTRA_CHOOSEDPHOTO, but the screens that open it never get them back. Both entry points start it as a plain activity, so no result reaches the caller. Callers need to receive the chosen photos in their onActivityResult, with a request code they can recognise, so that picking photos actually does something.

Both static launchers, the one that takes only isAddTag and the overload that also puts INTENT_KEY_CHOOSEIMG_COUNT, build an intent with the target class name and the tag flag and then call startActivity. That is why the result is lost. The activity does pack its chosen photos under EXTRA_CHOOSEDPHOTO, but when it is started with startActivity, whatever it sets as its result is never delivered to the launcher. Both launchers already take an Activity rather than a generic Context, so I can switch both to startActivityForResult. I also need a request code that callers can match on, so I'll add a public constant next to EXTRA_CHOOSEDPHOTO and use it in both places. That keeps a single known value instead of having each caller pass its own. I'll update the class comment to say where the result goes.

I still need to check whether the result-setting code in this activity calls setResult before finish, and whether it uses RESULT_OK. Callers that passed their class name through INTENT_KEY_CHOOSEIMG_TARGETCLASS to get photos back some other way will probably need to handle onActivityResult now. If a fragment's host activity also uses request code 5, the codes could collide, so that is worth a look. A test should launch through each overload, pick photos, and check that the caller receives the same request code along with a non-empty EXTRA_CHOOSEDPHOTO list.